Trakt sync sometimes sends the same watched item to Trakt twice. Each new queued change aborts the push already in progress and starts another. If the aborted request had already reached Trakt, the change is still queued and goes out again, which creates duplicate history entries. Pushes must instead run one after another, and each queued change must be sent exactly once. The engine also has to build against the current project: it reads the profile key helpers and the renamed entry fields, and the sync state must still load and save without the serialization compiler plugin.

Right now, queueing an op appends it to syncState.pendingOps, persists the state, cancels pushJob and launches a new job running syncAll(false). That job calls flushPendingOps with a fresh token. Cancelling a coroutine does not undo an HTTP call that is already in flight. If Trakt accepted the request before the cancellation arrived, the op never leaves the queue, and the next push sends it again. On top of that, the scope runs on plain Dispatchers.IO, so a push, a pull and the profile switch in SyncController can all touch syncState from different threads at the same time.

My plan is to stop cancelling pushJob on enqueue. Instead, the flush inside syncAll goes behind a Mutex. A new push then waits for the running flush and sends only what is still queued when its turn comes. I also considered joining the previous pushJob before starting. I prefer the lock because pulls call syncAll(true), and a pull also flushes first. The lock covers both paths, while joining one job would not. Alongside the lock, the scope moves to Dispatchers.IO.limitedParallelism(1) and that dispatcher is exposed. SyncController already does its profile switch inside withContext(traktSync.dispatcher), so every state change runs one coroutine at a time. The switch there cancels pullJob and pushJob, bumps retryCount, clears isSyncing and sets accountKey. Those fields, along with progressStore, watchlistStore and activeCallback, need to be readable and writable from outside, so I make all but pushJob and accountKey public fields. I also add a syncStart(manual) entry point that launches the sync-start action on this scope. The helper it goes through has an unclear name, so I should check that it really launches on the scope it is given.

SyncState is annotated @Serializable, but the plugin is not part of this build. I therefore write its KSerializer by hand as the companion object. It covers all ten properties in declaration order, and each one is marked optional. The serial name must stay "com.calbevik.tv.data.trakt.TraktSyncEngine.SyncState" so that state already stored for each profile still decodes. On decode, I start from the values of a default SyncState() and overwrite only the indices that are present. That keeps old blobs with missing keys working. Index 5 is the TraktOp list, 6 and 7 are the tombstone maps, and the rest are Longs.

The other edits are renames to match current APIs. Keys now come from ProgressKeys.buildKey, with null season and number for movies, and from WatchlistKeys.watchlistKey. ProgressEntry's flag is now completed and WatchlistEntry's timestamp is addedAt, so the watchlist pruning compares addedAt against watchlistSyncedAtMs. Constructors and copies take positional arguments, and TraktIds takes a trailing 0. The TraktSyncShow season list and the shows list become ArrayLists. traktJson and traktDataStore now come from app.sync. The episode resolver is invoked directly. I need to check each copy call against the current ProgressEntry and WatchlistEntry field order. The values I pass must be the ones the old named copies set, and every field the old copies left alone must keep its existing value.

There are edge cases. A push waiting on the lock may find the queue already drained, and it should then send nothing. A profile switch still cancels pushJob outright, so a request can be cut short there too. That path deserves a look, but it lies outside this fix. Ops with neither id are still skipped, and empty batches still become null so the request is skipped.

Tests should pin down two things. First, queue two ops while a fake TraktClient suspends inside the first push, then assert that each op reaches the client exactly once and the first request is not cancelled. Second, cover the SyncState serializer: round-trip a state with every field populated, decode JSON missing some keys and get the defaults, and decode a blob written in the previous format.